The paging presenters, including the one for "my comments", keep the page number they request in a private field named `type`. That name suggests a category or mode, not a page, so anyone reading refresh, load-more or error handling has to rely on comments to learn what it holds. The field should say plainly that it is the current page, and paging behaviour should stay exactly as it is.

In MyCommentPresenter, refreshMyComment sets `type` to 1 and loadMoreMyComment increments it. getCommentOnMe copies it into a local `page` and calls getMyCommentList with that page and a size of 20. On error, it decrements `type` whenever it is above 1. The code is correct. The trouble is the name, which makes every line about paging read like it concerns a kind of comment. CommentOnMePresenter, RecordListPresenter, MyCollectionPresenter, MySharePresenter and MySpecialDiseasePresemter use the same `type` field for the same purpose, so I rename it to `currentPage` in all of them at once. Doing only some would leave two names for one idea.

I keep this a pure rename. I also update the comments that mention `type` so they don't name a field that no longer exists. This presenter's error rollback does not check that the page still matches, as some of the others do. Changing that is a behaviour change, so it needs its own look rather than being folded in here. A test should confirm that refresh followed by two load-mores still requests pages 1, 2 and 3 with 20 items each, and that the page rolls back after a failed load-more.